The local record of a listener liking a live cast goes by an unclear name, MelmeTix, in its DAO, entity, database accessor and injected fields. It is hard to tell that it stores live likes in the live_like table. Rename it so the code reads by its purpose.

Today CastFragment injects a MelmeTixDao and passes it into CastViewPresenter. When a cast is selected, the presenter calls findMelmeTix for the cast id and user id. If no row comes back, saveLike inserts a MelmeTix with liveId and userId. The Room table behind it is already named live_like, with _id, live_id and user_id columns. So the name is the only problem, and it hides what the data is. I'll rename the type to LiveLikeDao, the entity to LiveLike, the query to findLiveLike and the accessor to liveLikeDao. I'm not renaming the table, because the name stays live_like and no schema migration is needed.

This touches every site together: the SpoonDatabase abstract accessor and its generated implementation, the DatabaseModule provider, the members injector (its setter is injectLiveConfig, which I'll leave as is), the presenter constructor, and this fragment's field and constructor argument. Other places that use the old names still need a look. A test should confirm a like is saved only when findLiveLike returns nothing.